In the full-screen star board view, each reload of the board adds another page-change listener to the pager. The old listeners stay attached, so swiping triggers the indicator update and adapter refresh several times, and the old ones keep stale adapters alive. Each page change should be handled exactly once, however often the board reloads.

In BoardStarFullView, the block that builds the adapter and calls viewPager.setAdapter also calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. It never unregisters the previous one. This block probably runs each time the board data is loaded, so callbacks pile up on the same ViewPager2. Each one keeps its own captured adapter and calls indicator.setIndicatorImage and notifyDataSetChanged on every onPageSelected. The result is repeated work, refreshes of adapters the pager no longer uses, and those adapters being kept in memory.

I will store the callback in a field. Before registering a new one, I unregister the old one if the field is not null, and on the first load it is null. I rebuild the callback each time rather than reuse one, because it must capture the current adapter. A test should reload the board several times, then swipe, and check that the indicator update and the current adapter's refresh each happen once per page change.